Notification settings read the signed-in user from a different session object than the rest of the app, such as the fleet screens. Loading settings should send the same user identity, taken from the same session, so both requests agree about who is asking.

Right now fetchSettings fills the "honeywellId" query parameter from AppSessionHolder.instance.getCurrentUser().getHoneywellId(). FleetRepository builds its parameter from UserSession.instance.getUser() and now reads getToken() from it. That leaves notification settings as the odd one out, probably depending on a holder that is no longer kept in step with sign-in. I will switch the import to UserSession and read getUser().getToken(), copying the fleet call exactly. Keeping the parameter name "honeywellId" unchanged matters, because the endpoint expects that key, and the params map and QueryRequest for GETNOTIFICATIONSETTINGS stay as they are.

The fleet code notes that it needs a signed-in user in UserSession. This path now has the same need, so the callers of fetchSettings need a look to confirm it only runs after sign-in. I also need to check for any other code that still reads from AppSessionHolder. A test should check that the request carries "honeywellId" set to the session user's getToken() value.